Every screen that picks a display image calls ImageSelector with the literal aspect ratio 4 and 1, repeated across many activities and fragments. The rectangular image ratio should be defined once and shared, so it cannot drift between screens and can be changed in one spot.

In EventsActivity the list builder calls ImageSelector.getDisplayImageURL with the event's image set, the bare numbers 4 and 1, and the event's single image as the fallback. The same pair is hard-coded in the events detail screen, the DJ and programme screens, the video and feed tabs, and the landing activities, including the getFeedDisplayImageURL calls. Nothing ties these values together, so changing the ratio means hunting down every call.

I prefer named width and height constants in the shared CommonConstants class over a per-screen field or a new no-argument overload on ImageSelector. That keeps the selector's signature intact and lets the programme screen keep passing null as the fallback. Each touched file needs the import. Values stay 4 and 1, so behaviour does not change. A test only needs to confirm the constants equal 4 and 1 and that the chosen URLs are the same as before.